The Novatek command class is still reached through its older name, NovatekControlImpl, which is only a typealias kept for the screens. Retire that alias so there is one name for the class, NovatekDeviceAction, everywhere. The fragment base class's choice of live preview screen while recording must keep working: Novatek control goes to WiFiLivePreviewAct, anything else to SunMuWiFiLivePreviewAct.

The fragment base class imports NovatekControlImpl and, when a recording is running on an image list, file manager, system info or WiFi password screen, compares DeviceControlConfig.getControlClassName() with NovatekControlImpl::class.java.name to pick the preview activity. NovatekControlImpl is only a typealias for NovatekDeviceAction, declared beside that class. Because a typealias has no class of its own, ::class.java.name already gives NovatekDeviceAction's real name. So once the alias is dropped, pointing the import and the comparison straight at NovatekDeviceAction changes nothing at runtime. The only reason to touch this file is that it will stop compiling once the alias goes away. Keeping the alias would be the cheaper path, but it leaves two names for one class, so I'd rather remove it.

The activity base class makes the same comparison against DeviceFactoryType.current() and needs the same switch. Any other use of NovatekControlImpl in the project still needs a search before the alias goes. A test should pin that, when the configured control class name equals NovatekDeviceAction's name, the fragment opens WiFiLivePreviewAct while recording. With any other name it should open SunMuWiFiLivePreviewAct.